The forex lightning order fragment has fallen behind the reworked fragment base class and its presenter. It still overrides the old title and injection hooks, talks to the presenter through the old method names, posts to a bus field and logs under a tag constant the base no longer offers, and wraps its button clicks with an in-house helper instead of the RxBinding library the rest of the app is moving to. Bring it onto the current base fragment, presenter and click-binding conventions so it builds again and behaves exactly as before.

Right now FeLightOrderFragment overrides getTitle and injectComponent, and in initData it reads pageMode and accountNo from the arguments before it calls presenter.attachView and presenter.loadLightData. Once the form is filled it calls presenter.queryLight with the selected account id and accountNo. Its clicks on tvClose, btOpen and tvReset go through ViewClickBinding.clicks with a one-second throttleFirst. After an order it posts an OrderNote on eventBus and finishes the activity, and setPointVal logs under TAG.

The trouble is that the base class has moved on. The new BaseFragment exposes className and rxBus, and its lifecycle calls initViews from onCreateView, where injection now happens, and initData later from onActivityCreated. Sibling fragments such as ProductListFragment and MyFacadeFragment are being moved to initViews and getPageName in the same way. So this fragment has to use the same hooks: getPageName still returns "外汇闪电下单器", and initViews does the getComponent(FeOrderInjector.class).inject(this) call. The presenter side is renamed to setView, initialize and loadPointValue. I should check that FeLightOrderPresenter really has those names and keeps the old meaning, which is probably part of the same rework. eventBus turns into rxBus and TAG turns into className.

For the clicks I could keep ViewClickBinding, but the aim is to stop depending on the in-house binding. RxView.clicks gives an Observable<Void> just like the old helper did, so the existing LoadDataSubscriber<Void> subscribers and the throttleFirst(1, TimeUnit.SECONDS) chains stay as they are. I also don't want to fold these three into @OnClick handlers. Nothing in the old code debounces @OnClick, and the throttle is what prevents a double tap from sending two updates.

Ordering is the edge case to watch. Injection has to finish before initData touches presenter, and the base lifecycle handles that because initViews runs in onCreateView and initData runs afterwards. The arguments still have to be read before initialize, since setLight later passes accountNo on to loadPointValue. I'll update the comment so it names the new methods. Inside setLight the form fill still comes before the point-value query, so any callback that arrives later finds the inputs already set. I also need to make sure rxBus is already populated when an order completes. It is assigned in onAttach, so it should be.

A test should check four things. First, the injected presenter is non-null by the time initData runs. Second, initialize is called after pageMode and accountNo are read, and loadPointValue receives that same accountNo. Third, a quick double tap on btOpen, tvReset or tvClose within one second triggers only one action. Fourth, a completed order posts an OrderNote on rxBus whose flagged value matches has_open == 1 and then finishes the activity. The page name string should come back unchanged. setPointVal should still store the value and refresh the predicted points.